The RFC helpers in IxeUtilerias write the person-type codes "PF" and "PM" as bare string literals in several places, even though the class already has named identifiers for these codes. A few spots are also more roundabout than they need to be: the padding helper assigns a value and then returns it, and the RFC validation builds a buffer only to put one letter in front. I want these spots tidied so the person-type codes come from one place and the code reads plainly. Every validation message and every result must stay exactly as it is today.

Right now the RFC validation compares tipoPersona to "PF" with equalsIgnoreCase. The date-extraction routine compares it to "PM" and "PF" with a case-sensitive equals. These literals duplicate what the ID_TIPO_PERSONA_FISICA and ID_TIPO_PERSONA_MORAL identifiers are meant to express, so I'll use those identifiers. Before switching, I need to check that they really hold "PF" and "PM". If either holds a different value, this stops being a cleanup and changes which branch runs. The validation keeps equalsIgnoreCase and the date routine keeps equals, so the case handling in each method stays as it is. The inconsistency between the two methods is out of scope here. I'm also leaving the null behaviour alone: both methods call the comparison on tipoPersona itself, so a null type fails the same way as before.

The other two edits don't change behaviour. At the end of the padding method I can return the result of completaCadena directly instead of storing it back into cadenaOrig first. In the validation, a 12- or 9-character RFC gets a leading "A" so both person types share one character layout. At the moment that is done by creating a StringBuffer and inserting at index 0, and simple string concatenation produces the same string. The length check reads RFC directly, and RFC is unchanged at that point, so the condition is still the same.

A test should cover the following. A 12-character and a 9-character RFC get the leading "A", while 13- and 10-character ones are not touched. A lowercase "pf" is still accepted by the validation and still gets the 13/10 length message. In the date routine, a "PM" RFC shorter than 9 characters and a "PF" RFC shorter than 10 both still return "FECHA NO DISPONIBLE EN RFC". The padded output of the number-formatting method is unchanged.